The call-split icon draws its second (left) branch wrong. Two segments in that subpath jump to incorrect horizontal positions, one to a negative x, so the shape is distorted and spills off the icon's canvas. The left branch should render as the intended arrow shape.

The second subpath starts at (10, 4) and draws to (4, 4). It then calls horizontalLineTo(6.0f), which just moves back along the top edge to x = 6 instead of down the left side. Later, after the relative step to (13, 20), horizontalLineTo(-8.41f) sends the pen to the absolute x of -8.41, which is far outside the canvas. Both values are really vertical distances relative to the current point. The first should go down 6, to (4, 10). The second should go up 8.41, to (13, 11.59). With those two fixes the remaining relative moves line up. They pass through (6.29, 7.71) and (11, 12.41), then reach (7.71, 6.29) before close() returns to (10, 4).

I express each fix as relativeLineTo with a zero x-delta, which matches the relative style used around it. An absolute vertical move to y = 10 would work for the first but not as cleanly for the second. The first subpath and the shared brush stay as they are. A test should pin down the second subpath's bounds so they stay inside the canvas with no negative x. A rendering snapshot would probably be the most direct check.